MktCampaignIn's deserializing constructor reports missing required fields through SerialFieldError.b, a helper whose purpose is unclear and which is not kotlinx.serialization's own missing-field reporting. It should raise the library's standard missing-field exception, so callers get the usual error for absent fields.

The constructor receives a mask of the fields that were seen. It compares 0x3FF against seenMask & 0x3FF, so the check looks only at the low ten bits and ignores anything higher. On a mismatch it calls SerialFieldError.b with the mask, 1023 and the serializer descriptor, then does throw null as a fallback in case b returns. I don't trust b to throw the exception kotlinx.serialization callers expect. The library already ships the helper the plugin uses for this, PluginExceptionsKt.throwMissingFieldException. The sibling request classes are moving to it as well, so I'll call it here with the same arguments and import it. I'm keeping the mask condition and the trailing throw null exactly as they are.

SerialFieldError probably becomes unused once the other callers move too. I'll check that before deleting it.

A test should deserialize a payload that lacks selectedCustomerIds and expect MissingFieldException naming that field. A second case should set higher bits in the mask while all ten required bits are present, and confirm the object still constructs.